Some screen code refers to the large-icon menu lambda by the shorter name `icon`, but the menu lambdas holder only offers it as `iconLambda`, so that code cannot build. The lambda should be reachable under both names, with both names giving the same object.

MenuLambdas holds a set of static `b0.a_2` slot lambdas built in its static initializer. `iconLambda` is built there with key 2060962364 around `IconSlots.iconLarge`. Callers that expect a field named `icon` probably exist elsewhere in the project and fail on the missing name. Renaming `iconLambda` would break every current user, so I would rather add a second public static final field. It should point at the same instance, not at a freshly built `b0.a_2` with the same key. Two objects carrying one composable key could confuse identity checks and would double the allocation for no gain.

The only ordering rule is that the alias must be assigned after `iconLambda` in the static block. A final field read before it is set would hold null. A test should check that `MenuLambdas.icon` is non-null and is the very same object as `MenuLambdas.iconLambda`. The other lambdas in the class stay as they are.